When the app runs code in a second process, for example one named "com.ixvelix.ggjc:remote", the WebView in that process needs its own data directory. Without it, the two processes fight over the same WebView data and WebView can crash. This should be covered by a test. The app-start test should also stop leaving the splash dialog open after it finishes, so later tests begin from a clean state.

The app-start test builds the React instance, checks the root view's module name "ggjc", and asserts that the splash dialog is showing. Nothing hides the splash afterwards, so the dialog and any main-looper work it posted can spill into the next test. The new native-API test class handles this with an @After step that calls SplashScreenDialog.hide() and then idles the main looper. I'm copying that same teardown here so both classes leave things the same way.

For the WebView case, the app already has WebViewCrashUtil.repair(Context). What matters is the effect a user would see: in a non-main process, WebView's data directory suffix must be set to that process's name. The test sets the process name with ShadowApplication.setProcessName to "com.ixvelix.ggjc:remote" and calls repair on the application. It then reads the hidden WebViewFactory.getDataDirectorySuffix by reflection and expects it to equal the process name. Checking the real framework state is better than mocking the call to WebView.setDataDirectorySuffix. It assumes that static is readable under Robolectric's SDK, which I should confirm. The suffix is global state, so this test could leak into others in the same JVM. It probably needs a look if other tests depend on it.